Several in-app broadcast receivers, including the subordinate-accept receiver on the My Subordinates screen, accept their actions from any sender on the device. Only broadcasts from our own app should reach them, while everything the app sends itself keeps working.

Right now `MySubordinatesActivity` builds an `IntentFilter` for "ACCEPT_SUBORD" and calls the two-argument `registerReceiver(acceptReceiver, intentFilter)`. That overload places no requirement on the sender. The same pattern appears in `BaseActivity`'s exit receiver, the pay receivers in `ConfirmOrderActivity` and `MyOrderDetailActivity`, so I'm fixing them together. I'll use the four-argument overload with a broadcast permission string and a null scheduler, so `onReceive` still runs on the main thread as it does today. I'll add one permission string to `Constants` and import it everywhere, so the receivers can't drift apart. That permission needs to be signature-level and declared in the manifest, and the app also has to request it. Otherwise even our own `sendBroadcast` calls stop arriving, and the manifest still needs a look for that.

I'm choosing this over switching to a local broadcast mechanism because it leaves every sender and action string untouched. Only the registration calls change. The unregister path stays the same. A test should pin down that an "ACCEPT_SUBORD" broadcast sent by the app still brings up the accept dialog. It should also check that the existing exit and pay flows still react.